The PDF preview screen's view binding names its three buttons and its WebView primaryView, secondaryView, actionView and contentView. The names say nothing about what each view is for. Readers of PdfViewActivity and of its tests have to trace resource IDs to learn which button downloads, which opens the settings sheet and which prints. Tests such as the settings round-trip and the download filename check become hard to follow. I want the binding's fields to be named after the role of each view, and I want the activity and tests to use those names. Behaviour stays exactly as it is.

Today onCreate inflates the layout and looks up three MaterialButtons and a WebView by numeric ID. It keeps local names firstButton, secondButton and thirdButton. It stores them in ActivityPdfViewBinding as primaryView, secondaryView, actionView and contentView. The click wiring follows from that. actionView gets PdfActionListener mode 0, primaryView gets mode 1, and secondaryView gets mode 2. The tests show what those buttons do: clicking secondaryView opens the settings sheet, and clicking primaryView writes a Math*.pdf under Documents/Test Maker/Pdf. So primaryView is the download button and secondaryView is the settings button. actionView is then probably print, and contentView is the WebView that shows the PDF. Nothing in the names tells you any of this.

I'll rename the binding fields to downloadButton, settingsButton, printButton and pdfView. I'll rename the local variables in the inflate chain to match, so the lookup, the binding assignment and the click wiring all read the same way. I considered only adding comments beside the generic names. But the tests reach into activity.binding directly, and a comment there wouldn't help a reader. The names themselves should carry the meaning. The field type stays View, so the casts to MaterialButton at the listener sites remain.

The rename must not shift anything. Each ID keeps its lookup: 2131296530 still goes into the download slot, 2131296865 into settings, 2131296882 into print, and 2131297176 into the WebView. The missingId sequence used for the error report is unchanged. The listener modes stay paired with the same views: print gets 0, download 1, settings 2. Swapping any of those while renaming would be an easy and silent mistake, so I'll check each pairing.

Other code has to change along with this. ActivityPdfViewBinding's field declarations need the new names. PdfViewActivityTest needs its binding.secondaryView and binding.primaryView clicks updated. Any other references to the old field names elsewhere in the project still need a search. The existing tests already pin the behaviour: settingsButton must open the sheet that saves and restores values, and downloadButton must write the PDF to the expected folder. Once they compile against the new names and still pass, the rename is confirmed as behaviour-preserving.